The fragment screens, including the network stream screen, refer to AndroidX classes and methods under short, meaningless names such as y, b_2, d and g. They also carry a getDefaultViewModelCreationExtras override that returns an unclear constant. This makes the back-navigation code hard to read and maintain. The back action should navigate to the home screen through the normal, readable Fragment API.

Right now StreamFragment.onBackPressed builds a HomeFragment and resets MainActivity.titeltool to "XM PLAYER". It then takes the support fragment manager as a type named y, wraps it in a b_2 instance, and calls d(fragment, containerId) and g() on that. From the argument order and how it is used, this is probably a replace into R.id.fragmentContainer followed by a commit. I'll express it with FragmentManager.beginTransaction(), replace(R.id.fragmentContainer, firstFragment) and commit(). Note that replace takes the container id first. The title reset and the true return value stay as they are.

The getDefaultViewModelCreationExtras override returns a_2.a_3.b, and what it does is unclear. The Fragment base class already supplies the default extras, so I'll drop the override and its e1.a_2 import and not try to work out a named equivalent. The same pattern appears in VideoFragment and AllVideoFragment, and the same transaction code in HomeFragment, so they get the same cleanup. There the lifecycle calls (k0_2, s_2), the LinearLayoutManager(1) constructor and the Play services check also become their real API names. The remaining files still need a look. A test should check that pressing back on the stream screen shows HomeFragment in fragmentContainer and sets the title back to "XM PLAYER".